The view-binding classes for IntegralLogActivity and the other refresh-list screens look up their RecyclerView and SmartRefreshLayout through `Utils.c`, a name that says nothing about what it does. These lookups should go through the readable required-view-as-type helper instead. Then these bindings read clearly and match one consistent convention across screens.

Right now the IntegralLogActivity_ViewBinding constructor assigns `appRefreshRecyclerView` and `appRefreshRefreshLayout` by calling `Utils.c(source, id, description, class)`. From the arguments, this probably finds a required view by id and casts it to the given type, reporting the field description on failure. The name `c` is unclear, though, and every other refresh-list binding (MyCardPackageActivity, PayLogActivity, the fragments and others) uses the same opaque call. I will switch each call to `Utils.findRequiredViewAsType` with identical arguments: same `source`, same ids, same field strings, same target classes. That keeps the lookup semantics intact without inventing a wrapper.

The field names and ids stay exactly as they are, including the files that use raw numeric ids. The `unbind` method is untouched. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature everywhere it is imported. A test should pin down that binding still populates both fields and still fails with the field description when a view is missing.